The vehicle sync loaders each refer to the shared repository's HTTP client, configuration and parameter helper under different names. These are `httpClient`/`client`, `config`, and `buildParams`/`vehicleParams`. The wanted outcome is one consistent naming used by every loader, so the code is easier to read and to change. Behaviour must stay exactly the same.

This loader looks up cached centralized announcements. If the list is non-empty and its first entry is not stale under `repository.config.cacheExpiry`, it releases `semaphore2` and reports success. Otherwise it requests "centralizedAnnouncements.json" through `repository.httpClient` with `VehicleSyncManager.buildParams`. The sibling loaders do the same thing under other spellings: `client.send`, `deliverSuccess`, `vehicleParams`. This makes them hard to compare. I am settling on `requestSender`, `appConfig` and `buildVidParams` across the board. I am not adding wrappers or aliases for the old names, because two names for one thing is the problem itself.

This is a pure rename. The cache condition keeps its empty-list-is-a-miss rule, and the retry count of 4, null body and listener stay as they are. The repository class and VehicleSyncManager have to expose the new names. Every other loader and any other caller probably need updating in the same change, or the build breaks. A test should confirm that a fresh non-empty cache still skips the network, while an empty or stale one still sends the same URL and vid parameters.